The voice-room owner tests repeat the same steps in several places: finding a text view by its label, waiting for a sheet button and tapping it, and opening a screen from the owner's "more" menu. Each copy differs a little. Some compare a view's text without converting it to a string first. One tap helper skips waiting for the button's click listener to be attached. This makes the tests harder to read and easy to break in one place but not another. Every test should find and tap views the same way, and each test body should read as the user's steps.

Today VoiceRoomOwnerTest has two sets of local helpers. The moderation test defines a nested `text(s)` and a `tapWhenShown(s)` that waits until the label is shown. It then idles the main looper in 16 ms steps, up to 50 times, until the view has a click listener, because a sheet's buttons get their listener from the binding on the next frame. The seat test defines its own `tapWhenShown`, which only waits for the label to be shown and then clicks. That means it can click a button whose listener is not attached yet. The manager test and the notice test each copy the same five steps: tap `btnMore`, wait for the menu text, click its parent, wait for a started activity, and take it from the shadow.

There is also a quieter problem. Several lookups compare `it.text == menuText` or `it.text == "Applicant"`. Because `text` is a CharSequence, that comparison only works while the view holds a plain String. If the text is ever a Spannable, the lookup finds nothing and the wait times out. The moderation helper already uses `it.text.toString() == s`, which is the form I want everywhere.

I'll make one class-level `text(root, s)` that matches a TextView by its string value. I'll also lift `tapWhenShown(root, s)` to the class, keeping the listener-wait loop. It needs a root parameter because the nested versions captured `decor` from the enclosing test. Keeping the listener wait in the shared version means the seat test's sheet taps (`multi_voice_close_mic`, `multi_voice_remove_user_mic`) now also wait for the binding. That is strictly more robust, and the wait costs nothing when the listener is already there. The menu steps become `fromMenu(roomScreen, entry)`, which takes a string resource and returns the Intent the menu started. The notice test checks that Intent's component before opening it, and the manager test passes it straight to `Robolectric.buildActivity`, so returning the Intent fits both uses. This needs an `android.content.Intent` import.

I could have left the nested helpers in place and only fixed the seat test's copy. But that keeps two versions that can drift apart again, and the menu duplication would stay. The queue test's "Applicant" lookup also moves onto `text`. It still climbs to the parent row and finds `btnFollow` there, so its behaviour is unchanged apart from the string comparison.

On edge cases: `tapWhenShown` uses `!!` after `waitFor`, so if the label never shows, the test fails there, as before. The `repeat(50)` loop idles only while there is no listener and skips the idle once one exists. `fromMenu` still clicks the parent of the label, because the menu row, not the TextView, carries the click. It also still takes `nextStartedActivity`, which consumes the started activity, just as the notice test did inline.

No production code changes. The other test classes are being cleaned up alongside this, but none of that touches these helpers. What the tests should keep pinning down stays the same. The manager list shows "Helper". The notice entry starts VoiceRoomSettingsActivity. The invite puts the listener in `room.invites`, and the kick clears seat 2 and records the guest in `room.kicked`. The seat actions mute seat 1 with `muteType` 3 and free the talker's seat. With the shared helpers, those assertions should no longer depend on frame timing or on what kind of CharSequence a view holds.